The child-serializer arrays in PlaybackRequestSerializer and its sibling serializers mark nullable slots with an unclear helper, v9.e0_2.t. Its purpose is hard to tell from the name. Those slots should use the standard kotlinx.serialization nullable wrapper so the code is readable and uses the library API.

In PlaybackRequestSerializer, the array returned by the child-serializer method follows descriptor indices. Index 3, the LiveChannelSerializer slot, is the nullable one, and it is wrapped with v9.e0_2.t. The other entries are CatalogItemSerializer, EpisodeSerializer, vg.k0_2.a and the episodes serializer, which comes lazily from PlaybackRequest.lazySerializers. Those entries stay as they are. I'm replacing that wrapper with BuiltinSerializersKt.getNullable, the library's own nullable wrapper, which makes the intent readable. This assumes e0_2.t does the same job. I still need to confirm that before swapping it in, because this is a pure readability change and must not alter behaviour.

The same swap goes into ResolverPayloadSerializer, MemberProfileSerializer and ApiEpisodePayloadSerializer. Their comments should stop naming e0_2.t, and any v9.e0_2 imports become BuiltinSerializersKt. A test should round-trip a PlaybackRequest both with a null live channel and with a non-null one. It should also check that the element order stays the same.